This is a small cleanup in the popup gallery class. buildDialog creates a TypedValue that is never used, and the file imports TypedValue only for that. The maps that deduplicate public and restricted images by id are named treePublic and treeRestricted, but they are LinkedHashMaps, not trees, which misleads readers about their ordering. Remove the dead code and give the maps names that match what they do. Gallery behaviour must not change.

In buildDialog, a TypedValue called outValue is created and never read, so that line and the android.util.TypedValue import are dead. I should search the rest of the class for other uses of TypedValue before removing the import, though I expect there are none. Further down, the image lists are made unique by id. Each StoryImage from publicImages and restrictedImages goes into a map keyed by getId(), both lists are cleared, and they are refilled from the maps' key sets. The maps are named treePublic and treeRestricted, which suggests a sorted TreeMap, but they are LinkedHashMaps. So iteration keeps the order in which each id was first inserted, and a later duplicate replaces the stored value without changing its position.

I'm only renaming the maps to publicById and restrictedById, which says what they map and from what. I'm not changing the map type, because switching to a TreeMap to match the old names would reorder the gallery. I'm also leaving the loop structure and the order in which restricted and public lists are refilled as they are, so that the only effects are naming and dead-code removal. There is no new behaviour to test. The project should still compile, and a quick check that duplicate ids are still collapsed and first-seen order is kept would confirm nothing changed.